Items such as stalker:medkit_army and stalker:scientific_medkit are currently treated as the plain medkit. They should get their own army and scientific medkit rules, with the stronger healing, radiation and psi effects and the different stack limits and weights those rules define.

The built-in item rules in Config are checked in order, and the first rule whose pattern matches decides the item. The generic medkit rule sits before army_medkit and scientific_medkit, and its pattern *:medkit* matches stalker:medkit_army. So that item never reaches its own rule. The scientific variant probably slips through today, since *:medkit* should not match stalker:scientific_medkit. It belongs in the test anyway, to guard its ordering against the general rule. The simplest fix is to move the general medkit entry after the specific ones. I could narrow the patterns or add some specificity scoring to getRuleId, but the list already depends on order, so reordering is enough. Users who define their own rules probably face the same order dependence, and I am leaving that alone.

The test should check that getRuleId returns scientific_medkit, army_medkit and plain medkit for the matching stalker ids. That pins down both that the specific rules win and that a plain stalker:medkit still falls through to the general rule.